Pressing the Done/action key on the soft keyboard while typing a gift count in the profile fragment crashes the app. The gift-count field should accept the action key without crashing and keep the number the user typed. Pressing Enter should still be swallowed as it is today.

The gift-count EditText in FragmentMy has an OnEditorActionListener that calls event.getKeyCode() to check for KEYCODE_ENTER and consume it. When the soft keyboard's action key (IME_ACTION_DONE) fires, Android passes a null KeyEvent, so the listener throws a NullPointerException. The smallest fix is to guard with event != null before reading the key code. With the guard, a null event falls through to return false, so the default IME handling runs, and a real Enter key is still consumed. I considered branching on actionId instead, but that would change how Enter behaves. A null check keeps the current behavior and only removes the crash.

The test in FragmentMyTest opens the fragment signed in and types "3" into et_input_number. It then calls onEditorAction(EditorInfo.IME_ACTION_DONE), which invokes the listener with no key event. It asserts that nothing throws and the text is still "3". I'm making a few other small robustness fixes in the same fragment, such as page rollbacks on error, but this test only covers the keyboard path.